The live TV end-to-end test covers playback and search, but not the programme guide or favourites. Extend it so that opening the guide from the playing channel shows the current and upcoming programmes, and so that a favourited channel appears under the favourites tab.

Right now the test in LiveTvJobsTest waits until the player has a current media item and checks that its URI is the channel's stream. Then it types "kids" into the search and checks that "Desenhos Kids" shows and "Arena Futebol" does not. Nothing checks the EPG overlay or the favourites tab, so either could break without notice. I'll add a guide step right after the playback check. Tapping "PlayerView" brings up the controls, then I wait for "EPG" and tap it. I then wait for the "Começou às" label that marks the current programme. The guide's window depends on the clock, so I won't require all three programme titles. I'll require that at least two of "Resenha Esportiva", "Futebol ao Vivo" and "Gols da Rodada" appear, which allows one to fall outside the window. The guide step's awaits and its count assert get the printed tree as their message, so a failure shows what was on screen.

For favourites, the search result is "Desenhos Kids", so I tap "Favoritar" while that filter is active. Next I clear the search, wait for "Arena Futebol" to come back, open "Favoritos" and expect "Desenhos Kids" there. Every UI change goes through await, not a one-shot read, since rendering and data loading are asynchronous. The related movie-detail test gets the same treatment: its synopsis check becomes an await because the TMDB text can arrive late.